In this gameplay screen, the rate button's click listener is a plain anonymous View.OnClickListener, so code handed the listener from inside onClick gets only a click listener, not the screen. The rating dialog's submit callback needs a reliable route back to this GamePlayActivity, as the other game screens now have. The screen's callbacks should also come from the rating package that goes with this variant.

Today rateButton gets an anonymous View.OnClickListener whose onClick builds a fullscreen Dialog from GamePlayActivity.this. Inside onClick, `this` is that listener, so anything the dialog wiring passes `this` to, probably the submit listener, receives an object with no typed link to the activity. LevelTimerRunnable, ProgressUpdateRunnable, RateSubmitListener and StartMusicRunnable are imported from common.app.core.screens.callbacks. I will import them from app.rating.alt instead. Every other reference to the old package needs checking, and those classes must exist there with matching constructors.

For the link, I add a public abstract inner class GameScreenAltHost that implements View.OnClickListener and holds a final `activity` field set to GamePlayActivity.this. The rate button then uses an anonymous subclass of it, and the body of onClick stays as it is. The sibling gameplay screen uses the same shape with GameScreenHost. Others construct a shared RateHost with the activity, but an inner class gives a field typed as this exact activity, probably with no cast needed. A test should click rate, submit a rating, and confirm the submit path reaches the running GamePlayActivity through the host's `activity` field.